The scheme that reads and writes GetSchoolMonthDataArgs refers to the RPC library only through unclear short names such as org.apache.b.b.g, protocol.w(), field.b and the overridden a and b methods. No one can tell from the code which calls read a string, end a field or skip a value. The wire behaviour is fine. What is wanted is for this class, like its sibling argument schemes, to be written against the Apache Thrift API's public names, so it can be read, reviewed and built against the standard library without a private mapping.

Today the class extends org.apache.b.c.c_2 and drives an org.apache.b.b.g protocol. The read loop works like this:
- It calls g() once to begin.
- It pulls a field descriptor with i() on each pass.
- It stops and validates when the descriptor's b member is 0.
- It switches on the c member.
- For ids 1 to 4 it stores protocol.w() into year, month, orgid or dbinfoid, but only when b is 11.
- Otherwise, and for unknown ids, it hands the type to org.apache.b.b.i.a.
- It calls j() after each field.

Write validates, then emits each non-null field in id order and closes the struct with d() and b(). The logic is sound. What hurts is that nothing in the names says any of this. The comments have to explain that b is a type and c an id.

The mapping follows from how each call is used:
- g, i, h and j are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd.
- w is readString, since its result is assigned to a String field guarded by type 11.
- The field members b and c are type and id.
- org.apache.b.b.i.a is TProtocolUtil.skip.

On the write side, a single name `a` is overloaded three ways: struct descriptor, field descriptor and string value. These are writeStructBegin, writeFieldBegin and writeString. c, d and b are writeFieldEnd, writeFieldStop and writeStructEnd. The supertype becomes org.apache.thrift.scheme.StandardScheme, the struct base becomes TBase, and the exception becomes TException. The overloaded `a` on the writer is the riskiest spot. I have to pick the right target by argument type in each of the four field blocks and at the struct start.

I could keep the short names and simply improve the comments. That leaves the class tied to names no one else recognises, and it diverges from the neighbouring schemes. GetSchoolNewsListArgs, GetHomeworkListNewArgs and GetOtherStudentDataArgs are moving to the Thrift names in the same way. I'd rather match them than keep a second vocabulary.

The two bridge methods, a and b, take the generic TBase and cast. Renamed, they become read and write overloads beside the typed ones. Overload resolution should still send the cast call to the GetSchoolMonthDataArgs version, not recurse, because the cast argument matches the more specific parameter. @Override now depends on StandardScheme declaring read and write over TBase. With the raw supertype that is probably the erased signature of its generic methods, but I still need to confirm it against the Thrift version on the classpath. Behaviour has to stay identical:
- validate runs only after readStructEnd.
- A mismatched type code leaves the field as it was.
- A repeated id overwrites the earlier value.
- Null fields are never written.
- Field stop precedes struct end.

The comments that mention org.apache.b.b.i.a or field.b need to name skip and field.type. Otherwise they describe code that no longer exists.

Beyond this class, everything else in the package that still uses the short names has to switch at the same time. That includes the args class's STRUCT_DESC and field descriptor constants, the other schemes and whatever selects them. A mixed build would not compile. The Thrift library itself has to be the dependency these names resolve to, which is worth checking in the build setup.

A test should round-trip a GetSchoolMonthDataArgs with all four strings set through a real Thrift protocol and get equal values back. It should also check that null fields are absent and stay unset after reading. It should feed an id 1 field with a non-string type and confirm year is untouched while later fields still load. It should feed an unknown id such as 9 and confirm it is skipped without ending the loop. Finally it should check that a repeated id keeps the last value.